The live-channel favourites screen no longer builds against the renamed shared collection repository, network API and app config. It also sends a different user identifier when favouriting a channel than the media-auth requests send, which is the broadband account. The screen should build again, load channel groups, toggle and store a channel's favourite state, and identify the user the same way the other requests do.

Right now the screen loads its channel groups with queryChannels. When the user toggles a favourite, it builds a CollectParam with code set to the channel id, liveType 1, userId from DeviceInfo.getUserId() and isColType as the negation of the current state, then sends it through collectChannel. On success it flips iscollect, refreshes the item, saves it with updateChannel, and logs the fav data point when AppConfig.isLog is set. The shared classes are being renamed across the project: the other activities are moving to loadChannels, loadPrograms, loadCollected and setIdleTimerEnabled, and the Rx calls are getting readable operator names. So this screen's calls now point at names that no longer exist. I'd rather move the calls to the new names than keep old-name aliases, because two names for one call tends to drift.

LiveBackPopActivity's queryChannelGroups also becomes loadChannels, so that is probably the single channel-group query now. I still need to check it returns the same list shape that popAdapter.setData and the size check expect. For the user id I'm switching to getBroadbandAccount, because the media-auth call already sends it. Whether the favourite endpoint accepts that value still needs a look. A test should pin down the request fields, especially userId. It should also check that on success the state flips, the item refreshes and the new state is saved, and that the fav log point fires only when logEnabled is true.